From an encyclopedia entry, tapping "more related" opens an article list that always shows column 23227, whatever the entry's own column is. The list should instead show articles from the column of the entry being viewed, so readers get related reading rather than a fixed feed.

Today the more-related action (rel_more_related_list) opens HPDSInformationListActivity for one fixed typeid, 23227, whatever the entry's column is. The test comment even calls 23227 "the screen's fixed typeid". So every entry links to the same feed, which is probably wrong for any entry outside that column. The need is to pass the entry's own column id through to the article list instead of the constant. I would rather thread the value from the entry data than keep a fallback constant, since a hard-coded id hides the bug. I still need to look at where the entry's column comes from, and at what happens if it is missing.

The code behind the screen has to change. This test then seeds articles under column "111", which is probably the entry's column in the fixture, and checks that the list opened from the entry shows them. That pins down that the list follows the entry's column and no longer uses 23227. A stronger test would also seed a 23227 article and assert it does not appear.